The shared cart/selling state is reached under two different static names, sellingManager in some places and sellingMrg in others, so it is unclear which one is meant. The wholesale order builder should read customer, total and products from the single, consistently named shared state, with the orders it builds unchanged.

Today the wholesale order builder reads the current customer, totalAmount and the product list from RamStatic.sellingManager.state. Other screens reach the same cart through RamStatic.sellingMrg. I am consolidating on one field, RamStatic.sdkUserState, and switching every caller to it. In this class that means three reads: the customer, the total and resultSaleProducts. I am deliberately not touching the logic around them. With a null customer the name still falls back to not_customer and customerNumber stays null. Empty customer fields still fall back to un_write. originalPrice still sums only the selling-state products and leaves out pending ones. Payment stays AfterPay.

I am doing a straight rename rather than keeping the old names as aliases, because aliases would let the two-name confusion come back. The RamStatic declaration and every remaining caller still need a look, since any leftover reference will break the build. A test should build a wholesale order from a prepared shared state and check that the customer fields, total amount, product list and original-price sum match what the old path produced. It should cover both the null-customer case and the case with a customer.